When more than one banner indicator is on screen, the dot rows are centred wrongly. Every instance centres its dots using whichever indicator was resized last, so an indicator of a different width draws its dots off-centre. Each indicator should centre its dots on its own width, whatever the other indicators are doing.

Today the banner width lives in the static sBbannarWidth, next to the other static layout values. onSizeChanged writes getWidth() into it, and onDraw reads it to centre the dot row: half the width, minus half of mTotalImageWidth, plus the margin and image width times the index. Because the field is static, the last view to receive onSizeChanged decides the centre for every instance. Two indicators of different widths therefore draw against the same, wrong, width. The comment even says so. The fix is to make the width a per-instance field. I'll rename it mBannerWidth to match the instance naming already used by mTotalImageWidth, and update the comment to say that only the width is per-view.

I'm leaving sLeftMargin, sTextStart and sImageWidth static. They probably come from shared resources rather than per-view size, but that needs a look. Until onSizeChanged runs, the new field is -1, the same starting value the static had. A test should lay out two indicators with different widths and check that each centres its dots on its own width. For example, at width 200 with total 40, the dot x positions should be 80, 95 and 110, whatever size the other view is.